MultiTextView reads its custom XML attributes through styleable identifiers whose names, such as oo00oOO and oo00oOOo, say nothing about which attribute each one is. That makes initAttributes hard to read and easy to get wrong. The view should read its unchecked and checked drawables, tab index, tint flag and tint color through clearly named references, with the same defaults as today.

Today initAttributes, when attrs is non-null, obtains a TypedArray from R.styleable.oo00oOO and pulls five values from it using opaque indices: two drawables, an int tabIndex defaulting to 0, a boolean tintEnabled defaulting to true, and a color tintColor defaulting to Color.BLACK. The names give no hint which index maps to which value, so a swapped index would go unnoticed in review. I could rename the generated styleable entries in the resources, but that touches every layout and other user of those names. Instead I'm routing the lookups through a small holder, StyleableIds.MultiTextViewStyleable in com.altatro.dict, whose fields are named after the attributes: MultiTextView, uncheckedDrawable, checkedDrawable, tabIndex, tintEnabled, tintColor. The defaults stay exactly as they are, and so does the later tinting with SRC_IN when uncheckedDrawable is non-null.

The new class must exist and map each field to the right R.styleable value. Getting one pairing wrong would silently read the wrong attribute, so I need to check each one carefully. Other views that use the same styleables probably want the same treatment later. A test should inflate a MultiTextView from XML with each attribute set and assert the drawables, tabIndex, tintEnabled and tintColor match. It should also check that an attribute-less view falls back to 0, true and black.